The Robolectric home-screen test helper can only open the app through its launcher entry. That leaves the other ways into the app untested: another app sharing a picture, another app handing over a picture for editing, and the settings, help and About screens that the home screen opens. Tests need to start the app with any intent and have it land in the right activity, several screens in one test, all closed cleanly afterwards. Tapping by label also misses buttons whose label sits on an inner element rather than on the clickable element itself.

Right now `HomeScreen` keeps a single nullable `controller`. `launch()` marks the policy as accepted and registers the package for the app's uid, because Robolectric does not map them. It also creates every content provider in the manifest, since WorkManager starts through one. Then it builds whatever activity the launch intent names. `after()` destroys that one controller if it is still alive and then idles the main looper. Nothing else can be started, so a test for a share intent, an edit intent, or a screen that the home screen starts has no way in.

I want a `start(intent)` that `launch()` delegates to. The uid registration and the provider creation must run only for the first activity in a test. Creating the providers again for a second activity would probably run their startup twice, so I guard that setup on the controller list being empty. To pick the activity, I use the intent's component if it has one. Otherwise I ask the package manager which activity's filter accepts the intent and insist on exactly one match with `single()`. A test whose intent matches nothing, or matches several activities, should fail loudly rather than open an arbitrary screen. I also set the class name on the intent, so the activity receives an explicit intent the way it would on a device. This mutates the caller's intent, which is fine for tests. `start` returns the new activity so a test can check its type and what it starts next. `activity` keeps returning the first controller's activity cast to `MainActivity`, so existing tests that call `launch()` behave the same.

For teardown I keep every controller in a list and destroy them in reverse order, newest first, skipping any already destroyed. A screen opened later may depend on the one below it, so unwinding like a back stack is the natural order. The pending frames still run afterwards through the looper idle, as before. A test that builds its own controller outside the rule, like the viewer in the image-editing test, still closes that one itself.

Tapping needs a separate fix. The current code searches the merged semantics tree for a node that both carries the label and has `OnClick`. When the label belongs to a child the merge does not fold into the clickable parent, nothing matches and the tap is skipped. The new-document button probably behaves this way. I switch to the unmerged tree, take each node showing the label, walk up through its parents to the first one with `OnClick`, and use the first such hit. A clickable node that carries the label itself still matches immediately, so labelled buttons that worked before keep working.

Tests should pin down the following. A share intent with an image stream resolves to `CreateDocumentActivity`, which starts `ViewerActivity` on a new PDF. An edit intent resolves to `OpenImageEditingActivity` with the image-document flag set. Each overflow entry's started intent opens the expected settings fragment. The create button can be tapped by its label.